The overview screen's adapter does not build cleanly against the rest of the app. Its row bindings come from an older `viewbinding` package that the project's current binding classes no longer match. Its child-view lookups and its list null-filtering go through helpers with unclear names. I want the adapter to use the project's current binding types and ordinary, readable view lookup and list handling. Every row type (banner, single, double, category, video, podcast) must still inflate, bind and refresh exactly as it does now.

Right now `onCreateViewHolder` in `OverviewAdapter` inflates one of several layouts. It finds the button, recycler and title children through `androidx.lifecycle.n_2.d(view, id)`, casts each result, and wraps them in a binding class imported from `viewbinding`. Those classes are `LayoutOverviewSingleStyleItemBinding`, `DoubleStyleBinding`, `LayoutOverviewCategoryStyleItemBinding`, `CarouselBinding` and `LayoutOverviewPodcastStyleItemBinding`. The list setters pass `items` through `oi.o_2.q(...)` before adding them to `sections` or iterating. What `n_2.d` and `o_2.q` are is unclear from their names. From the call sites, the first returns a possibly-null child view for an id, and the second probably yields only the non-null entries, since the loop reads `item.type` straight away.

The need is to move onto the binding classes the project now carries under `app.ui.binding`, `app.group`, `app.carousel` and `app.binding`. Other binding classes being added in that package resolve children with `androidx.viewbinding.ViewBindings.findChildViewById` and take the root plus the children in their constructor. That matches the shape the adapter already uses, so the change is mostly a swap of types. Single style goes to `ButtonRecyclerTextBinding`, double to `GroupBinding`, category to `ButtonRecyclerBinding`, podcast to `ButtonRecyclerBinding2`, and video to a `CarouselBinding` constructed with the extra `1`. The banner fallback keeps calling `inflate(inflater, parent)`.

One subtlety is that the old code used a single `CarouselBinding` both as a five-argument constructor for the video row and via `.inflate` for the banner. Under the new layout these are two different classes with the same simple name: `app.carousel.CarouselBinding` for the video row and `app.binding.CarouselBinding` for the banner. I can't import both, so I'll write both fully qualified at their call sites rather than alias one. That keeps it obvious which is which.

I could have the adapter call each binding's own static `bind` or `inflate`, as `ContributorsPanelBinding` now does. That would move the lookups out of this file. But it would change where the "missing required view" error is raised and which id it names. The adapter's `missingId` bookkeeping and its comments about which lookup is reported first would also stop meaning anything. So I'll keep the inline lookups and the `missingId` sequencing exactly as they are, including type 2 starting from `txtTitle` while checking the recycler first. I'll only swap the lookup call to `ViewBindings.findChildViewById<View>`. The casts to `Button?`, `RecyclerView?` and `TextView?` stay, so a null result still falls through to the existing error path.

For the lists, Kotlin's `filterNotNull()` expresses the intent directly and gives a non-null element type, which the `when(item.type)` loop relies on. The notification path doesn't change. The old size is still read before `clear()` and passed with the new size to `RecyclerNotifier.notifySizeChanged`. Empty input, or input that is all nulls, still leaves `sections` empty.

The old imports go. Whether anything else still uses the `viewbinding` package classes, or the unclear helpers, needs a check before they are dropped. The new binding classes' constructor parameter order also needs checking against the (root, button, recycler, title) order used here. Tests should inflate each view type 1–5 and assert the holder class and that its binding exposes the expected children. An unknown view type should still produce a `BannerCarouselHolder`. A layout missing a child should still fail with that child's id. Feeding lists containing nulls to each setter should store only the non-null items and notify with the correct old and new sizes.